The liveness verify test declares its own copy of the page-event collector: a small class subscribed on EventBus2 that records every EventMessage the page receives. The Megvii auth screens test already has a collector that does the same job. Two copies can drift apart. The shared one uses a plain ArrayList, so it is not safe when events arrive from HTTP request threads, which the liveness flow does. Wanted: one collector for the page's events, usable from both tests and tolerant of posts from background threads, so both tests observe page results the same way.

Today LivenessVerifyTest has a nested PageEvents class. It holds a CopyOnWriteArrayList of EventMessage and fills it from an @Subscribe onEvent method. The test registers an instance on EventBus2.getDefault() before starting the MockWebServer. MegviiAuthScreensTest has an equivalent public static PageEvents, but that one stores into a package-private ArrayList. The liveness copy probably used a concurrent list because the verify answer comes back through HttpUtil's callback, which may post on a request thread, not the main looper. That is the one real difference between the two collectors.

I want to keep a single collector, and MegviiAuthScreensTest.PageEvents is the natural home, since that test documents how the web page's auth routes hand results back as page events. Copying the liveness version into a shared helper would also work, but the auth screens class is already public static and sits in the same package as the other megvii activities. Reusing it is the smaller move. For that, its list has to become a CopyOnWriteArrayList and be public, because the liveness test may sit in a different package and still reads received. Switching the list type costs the main-thread screens nothing and keeps the request-thread posts intact. I'll note the reason in a comment on the field.

In LivenessVerifyTest I construct MegviiAuthScreensTest.PageEvents instead and drop the nested class. Its now-unused imports go too: EventMessage, Subscribe, List and CopyOnWriteArrayList. The assertions on page.received should read the same as before. Both tests should still pass: the liveness one must still see the event posted after the 1e-3 threshold judgement, and the auth screens tests must be unaffected by the list change.